The callback that reports a removed user names its remote-deletion flag `bRemoteDel`, a cryptic prefix-style name that clashes with the rest of the code. It should read clearly so maintainers can tell at a glance what the flag means, with no change in behaviour.

Today `onRemovedUser(boolean bRemoteDel, String username)` logs a trace line under the "TRACE_ACCOUNT" tag that reports the flag as "isRemoteSuccess". It then posts a `RemovedUserRunnable` built from `this`, the flag and the username onto the host activity's UI thread, which it gets through `LoginInputDialog.getHostActivity(dialog)`. The name `bRemoteDel` carries a type prefix and an abbreviation, so its meaning is easy to misread. I'll rename it to `remoteDeleted` inside this method only and leave the log tag, message text and runnable arguments exactly as they are.

This is one of a set of variable renames. In the ping task, `pingUrl` becomes `pingCommand` because it holds a shell command, not a URL. Since a parameter name is not part of a Java method's signature, callers are unaffected. The `RemovedUserRunnable` constructor's own parameter names probably deserve a look for consistency. No new test is needed beyond checking that everything still compiles and the log output stays the same.